The password canvas leaks SWT resources. Every repaint while the canvas is disabled allocates a new light-blue Color that is never released, and the bold Arial font made in the constructor is never disposed when the canvas goes away. Over a long session this adds up to OS handles that are never returned. The canvas should release what it creates when it is disposed. Also, the "too many repeating" console message should no longer print the password or the repeated character.

Right now the paint listener calls new Color(e.gc.getDevice(), 150, 150, 255) inside paintControl whenever disabled is true. In SWT a Color made this way is an OS resource that its creator has to dispose, so each repaint of a disabled canvas leaves one more behind. The font field is made once in the constructor but never disposed either. I'll make the disabled colour once in the constructor, next to the font, as a disabledColor field, and use it in the paint code. The blue for the enabled state comes from getSystemColor, which the display owns, so it stays as it is. I'll add a DisposeListener on the canvas that disposes both font and disabledColor. A listener fits here because it runs however the canvas is disposed, including when its parent shell closes, which an overridden dispose() on a child widget would probably miss. The About shell gets the same listener pattern, so the two stay consistent.

Separately, the println that reports too many repeats builds its text from ch and pwd, which writes the password itself to the console. I'll cut it down to a fixed "Password has too many repeating characters". A test could open the canvas, repaint it while disabled, then dispose it and check that the font and disabledColor report isDisposed().